Tapping the margin balance action in the max-open calculator crashes when the symbol hasn't been bound yet, because no margin value exists to copy. The tap should quietly do nothing until a symbol is bound, and keep working as it does today afterwards.

Right now onMarginBalanceActionClick reads availableDeposit.getTag() and calls toString() on it directly. The tag holds the unformatted margin that bindSymbol sets. It is an empty string when no asset was found, which is harmless. Before bindSymbol runs, though, the tag is null, so the toString() call throws and takes the screen down. The existing comment even admits this. The value then goes into marginBalanceEdit, and the cursor is moved to the end of getShowText().

My fix is to read the tag into a local and return early when it is null. There's no sensible value to copy at that point, so doing nothing matches what the user can see. I'm not falling back to an empty string or to the displayed text. That would overwrite whatever the user has typed in marginBalanceEdit. The empty-string case after bindSymbol stays as it is and still clears the field. A test should check two things: clicking before bindSymbol leaves marginBalanceEdit unchanged and doesn't throw, and clicking after binding copies the tag text with the cursor at the end.